When a run starts, and again after each pass, the helicopter waits parked below the bottom edge of the screen. Only when its wait ends does it jump to a random spot above the road. That resting place is the wrong way round and makes the chopper's state hard to read or set up in tests. I want the chopper to wait above the screen, at the spot it will fly down from. After it has crossed the road and left at the bottom, it should go back up there and wait again, still touching nothing on its way.

Today the reset code sets chopperY to canvas.screenHeight with a chopperWait of wait(500). In update, the chopper moves down by speed + 2 while chopperY < screenHeight. Otherwise it decrements chopperWait, and when that reaches zero it picks a random chopperX and puts chopperY at minus the body height. So "below the screen" means idle, and the real entry point is only set at the end of the wait. Draw has to check the same screenHeight condition, and a test has to force a wait of 1 plus an update just to get the chopper above the screen.

I'll move the placement into one helper, placeChopper. It picks the x, puts the chopper above the screen and starts the wait, and both reset and the end of a pass call it. Update then counts chopperWait down while it is positive. Otherwise the chopper moves, and once chopperY passes screenHeight it is placed above again. The chopper's position now always says where it is, and draw can drop its condition. One thing needs a look: the fan is drawn at chopperY as well, so while waiting its frame must be no taller than the body or a sliver shows at the top edge. Also, randomX now runs during reset, so canvas.roadRenderer must already exist at that point.

The chopper test should check that chopperY < 0 straight after the run starts, with no update. It then sets chopperWait to 0 and puts the chopper on the car. After enough updates it should find chopperY < 0 again with a positive chopperWait, and still no game over and no HUD effect.